The Robolectric driver that runs the app in JVM tests cannot exercise the login screens that sign in by scanning a QR code, and it cannot choose a login scan mode. Several other gaps also block auth tests. Activities from one test keep running into the next. A disabled login button still gets "tapped". There is no camera or camera permission on the host. I want tests, and the app-start runner, to pick a scan mode, feed a scanned code into a scanner field the same way they type into a text field, and leave nothing behind after a test.

Today AppDriver.setStyles sets only appStyle and loginStyle, reaching into ThemeHelper's private currentTheme by reflection. A login style that has a scan variant can only be driven in whatever mode the theme already holds. ThemeSetting has a loginScanMode field, so the simplest fix is a third optional parameter that defaults to null. When it is null the field is left alone, like the other two. Existing callers keep compiling, and the app-start runner can read a pelrevex.loginScanMode system property next to the two it already reads.

The step language treats "#id=text" as "find by id, cast to EditText, setText", and it errors if the view is anything else. On scan screens the field the user fills is a DecoratedBarcodeView, so I'll branch on the found view's type. EditText keeps the old behaviour, a DecoratedBarcodeView goes to a new scan helper, and anything else still raises "no field #id". This keeps scripts written as "#txtAccount=..." meaning the same thing no matter which widget the style shows.

To scan, I'll send a real result message instead of calling the view's callback directly. BarcodeView keeps a private Handler in resultHandler, and the decoder thread posts zxing_decode_succeeded with a BarcodeResult to it. Posting the same message with a QR_CODE Result built from the code string lets the view run its own path: it stops, beeps and fires the decode callback. That way the app's callback registration is actually tested. The cost is a reflective read of a library-internal field, which may need revisiting when the zxing-android-embedded version changes. For that path to work at all, the host needs a back-facing camera in ShadowCamera and a granted CAMERA permission. The beep needs ShadowMediaPlayer to have a media info provider, otherwise it probably throws when it prepares the sound. I'll group those into allowCamera(app) and call it from the test base class and from the app-start runner.

Tapping has a realism problem. tap walks up to the nearest clickable ancestor and calls performClick without checking whether it is enabled. A login button that is disabled until both fields are filled would still fire. I'll skip disabled views and print a "not tapped" line using name(), so a script that forgot a field shows up as an unchanged screen and not as a false login.

Tests sharing a JVM leak state. ActivityControllers stay in the controllers map and their activities stay alive. I'll add closeAll, which pauses, stops and destroys each one and then clears the map. Each call is wrapped in runCatching, because an activity may already be finishing or destroyed and a lifecycle call could throw on it. Tests call it from @After before stopping the stub server.

Tests should pin down four things. A scan-mode login screen accepts "#field=code" and moves on just as typed credentials do. Tapping the login button with one field empty does nothing. Setting a scan mode through setStyles is reflected on the login screen shown. A second test in the same JVM starts without the previous test's activities still running.